In the product list, picking a different unit from the unit chooser puts the price and the unit name together in the price view, for example "12.5/box". Everywhere else the unit name sits in its own unit label, so the row looks inconsistent after a switch. Also, in the no-quantity state the stock text can stay hidden even when it should show. Both should display consistently.

Today the BottomListDialog selection handler formats tvPrice as "price/unitName" using the first entry of the chosen unit's priceList, and it never touches tvProductUnit. The unit label therefore keeps showing the old unit while the price view shows the new one inline. I plan to split this. tvPrice gets the formatted price plus a trailing "/" only when unitName is not empty, and tvProductUnit gets the unit name, or an empty string when there is none. That avoids a dangling "12.5/" with nothing after it. The other option is to hide tvProductUnit and keep the combined string, but that would break the layout the rest of the row uses, which probably already fills tvProductUnit elsewhere.

In the branch that hides ivSubduction and clears tvQty and tvQty1, tvSock gets its text but its visibility is never set. A previous bind or another mode could have hidden it, and because of view recycling it can stay hidden. I'll make it VISIBLE when qtyOnly is false. When qtyOnly is true I leave the visibility as it is, and I still need to check what qtyOnly mode expects there. Tests should cover switching to a unit with a name ("12.5/" plus "box"), switching to one with an empty name (no slash, empty unit label), and tvSock showing when qtyOnly is false.